The PDF scanner landing screen gets its documents from the view model's all-documents and search calls as read-only lists, even though the database already returns mutable ones. Screens that add or remove entries then have to copy or cast. Both calls should hand out mutable document lists.

Today getAllDocuments and search each build a fresh MutableLiveData typed as a read-only List of PDFScannerDocument. They subscribe on the io scheduler to the pdfScannerItemDao query, findAll or search(text), and observe on the main thread. Per the doc comment, an empty result sets errorViewData to true and stops paging. The DAO interface declares both queries as Single of MutableList, so the lists coming back are already mutable. Narrowing them to List throws that away, and consumers probably end up calling toMutableList(), which copies and leaves them holding a different instance from the one the LiveData carries. I'd rather widen the LiveData type than add copies downstream. In Java both types are the same java.util.List, so the Room implementation still fits.

The catch is that editing the emitted list in place does not notify observers, and every holder shares the same instance. Each call still returns a new LiveData, so calls stay independent. Whatever observes these two LiveData probably needs its declared types checked and updated. A test should confirm that both calls emit the DAO's list in rowid order, and that an empty result still flips errorViewData.